Several screen tests check that leaving a screen before its slow server answer arrives closes quietly. Each one repeats the same six-step routine inline. The tests should state only which screens they close, so the scenario reads the same everywhere and has a single place to maintain.

Right now the recharge test's card-list part holds the worker with `Ui.holdWorker()`, builds and sets up `RechargePageActivity` through a Robolectric `ActivityController`, and releases the latch. It then calls `Ui.drainWorker()`, destroys the controller, and idles the main looper. The about-us, withdraw, bank-card and records tests repeat the same steps, and the records test does it for two activities at once. I want one helper on `Ui` that takes a varargs list of activity classes. It must keep the exact order: hold, set up every screen, release, drain, destroy every screen, then idle. Order matters because the point is that answers are posted to the UI thread after the worker finishes but only run once the screens are gone.

Varargs covers the two-screen case without a second shape, and it needs `@SafeVarargs` because the parameter is a generic class array. The recharge test keeps its later order loop unchanged, which uses its own flow. After the swap, the files that no longer use `CountDownLatch`, `ActivityController`, `Looper` or related imports need those imports cleaned up. No test behaviour should change: each test still passes as long as destroying the screens and running what was posted throws nothing.